OceanLandscape does not build. Its setup code asks for the landscape's projection, but the class has no way to get one. It also sets the projection's bottom from the view's scaled height without the float conversion that top gets. The projection should span symmetrically from minus to plus the scaled height, as the comment says.

The setup block already calls getProjection() to set top and bottom before it adds the reflection as child 0. Nothing in OceanLandscape provides that accessor. The view already owns the projector, which onAttach sets up, so the simplest source is getView().requireOverlay(), typed as StageProjector. I still need to check that requireOverlay really returns a StageProjector, or something assignable to it. I prefer fetching it from the view each time over caching it in a field. A cached copy could go stale, or be read before onAttach has run, and requireOverlay presumably fails loudly if the overlay is missing.

The second problem is a type mismatch. top is assigned -scaledHeight.toFloat(), but bottom is assigned scaledHeight directly. That is probably an Int going into a Float property. Adding .toFloat() makes both sides match and keeps the intended symmetric span. A test should attach the landscape and assert that top equals -scaledHeight and bottom equals scaledHeight, both as floats.